The spell check in the writer uses its own copy of the English Hunspell dictionary, read straight from the app's assets, and it stands apart from the app's shared speller. A word the user adds to the dictionary is never accepted by this check, and no user dictionary file is kept. The check should run through the app's English speller instead. Words the user adds should be accepted from then on and saved in a user dictionary next to the English dictionary. Misspelt words should still be found with their offsets and suggestions, as they are today.

Today SpellCheckThread keeps a static Lucene Hunspell built from the assets hunspell/en_US.aff and en_US.dic. It gets them through DeviceScreen's resources and reads them into a ByteBuffersDirectory. check walks the words matched by the letter-and-apostrophe pattern. It flags each word for which spell returns false and copies the suggest list into the SpellErrorList. Nothing there knows about added words. The speller is this class's own Lucene Hunspell, reachable only through its public getter, so the rest of the app's spelling machinery does not share it or a user dictionary.

The app's speller, cn.norvavio.hunspell.SpellCheck, opens dictionaries from a folder path and hands out a Speller per language id. I plan to ask it for LCID 1033. That speller loads files by path and writes the user dictionary en_US_user.dic into the same folder. The asset streams therefore have to become real files first. I'll create a hunspell folder under getFilesDir and copy each of the two files with DocumentIO.readAll, but only when the file does not exist yet, so the copy happens once. The context now comes from Platform.getContext() rather than DeviceScreen. The test fixture has to call Platform.init for that reason.

Skipping the copy when the file already exists has a cost: a stale or half-written file from an earlier interrupted copy would be kept. I accept that for now, since the copy is small, but it is worth a look later. I keep the single cached instance behind the synchronized getter so every check shares one loaded dictionary.

The Speller contract is different from Lucene's. spell returns an int, 0 for correct and 2 for misspelt, so the test becomes spell(w) != 0. suggest returns an ArrayList that may contain empty strings, so I remove "" before storing it. remove drops only the first match, which is probably enough, but it needs a check. I could have kept Lucene here and only checked a user word list on the side. That would duplicate what the shared speller already does with its session and user dictionaries, and added words would still not reach other callers. The class comment should now describe the copied files and the shared speller.

The test should keep pinning that "tset" is the only error, that "test" is among its suggestions and that it sits at offset 10. The sentence grows to include capitalised "Hello World", and those two words must not be flagged. Then it should take getSpeller(), check that "norvavio" gives 2, add it, check that it gives 0, and read hunspell/en_US_user.dic under the files folder to confirm the word was written.